The warning card sets its subtitle, title and button text by passing every warning string through a helper from the Play Core asset-pack package whose purpose is unclear. Warning text has nothing to do with asset packs, so this odd dependency makes the card harder to read and maintain. The card should show the warning's own localized strings directly, and its behaviour should otherwise stay the same.

Today WarningItem's bind passes warning.title and warning.englishTitle, then warning.description and warning.englishDescription, through q0_2.Q before handing them to the context's localizedText. For the button it runs the same helper inside a let on warning.button and warning.englishButton and falls back to an empty string when either is null. The helper sits under com.google.android.play.core.assetpacks and has an unclear name. The card's only need is to choose between the local and English strings, and localizedText already does that. So I drop the wrapper and the import and pass the fields straight through. Related files are getting the same treatment: unclear helpers are replaced with the standard Kotlin, Koin and AndroidX APIs. I will confirm the asset-pack import is not used anywhere else in this file.

The null handling on the button has to stay as it is. The button is hidden when warning.button is null, but its text is still set, so I keep the elvis fallback to "" for both button strings. I still need to check that localizedText accepts the title and description fields exactly as they are typed now that nothing wraps them. The text-colour logic does not change. A test should bind warnings with and without a button and check three things: the subtitle and title show the expected localized text, the button is visible only when warning.button is non-null, and the button text falls back to an empty string when a value is missing.